On a device with no email app, tapping a mail action crashes the app. This happens with "Comments and suggestions" in settings and with sending feedback. The tap should instead show a short message saying that no email app is installed. Otherwise users lose the whole screen.

Context.mail builds an intent with the address, subject and optional text and hands it straight to startActivity. When nothing on the device can handle it, startActivity throws ActivityNotFoundException and the app goes down. The settings row "Comments and suggestions" goes through this helper, so it crashes there too. I catch that exception around startActivity and show a short Toast with a new no_mail_app string ("No email app is installed"). This needs an import of Toast here. I could check resolveActivity before starting, but newer Android versions restrict package visibility, so catching the exception is more reliable.

FeedbackActivity.send has its own startActivity for the feedback mail, so it gets the same catch and Toast. While I'm there, from Q on the screenshot goes through MediaStore and needs no storage permission, so the permission check should skip on those versions. The tests should pin down a few things. With Robolectric's checkActivities(true), the settings row and the feedback send should both leave the toast text. Feedback on Q+ should send without requesting a permission.